Two problems on the payment screen. When a payment method is picked that shows the receipt image, tracking code and bank fields, the terminal code label still appears, and the terminal code field itself is never hidden. Also, when the agent has outstanding debt, an empty or malformed amount crashes the screen on submit instead of showing an error. Amounts typed with the Arabic thousands separator are sent to the server with that character still in them. The screen should hide the terminal code in that case, reject bad amounts gracefully, and send a clean number.

In the visibility branch that turns on fish_image_img, fish_image_btn, tracking_code, bankaz and their labels, lterminal_code is first set to GONE and then, a few lines later, to VISIBLE. The second call wins, so the label shows. terminal_code itself is never touched in that branch. The first call was clearly meant for terminal_code. I'll set terminal_code to GONE and change the later lterminal_code call to GONE, so both field and label are hidden. The rest of the branch stays as it is.

In the submit path, when sumBedehix is above zero, the amount text is stripped of "," and "\u066c" and passed to Integer.parseInt with no guard. An empty field, stray characters, or a value too large for an int throws NumberFormatException and takes the activity down. I'll wrap the parse, show a short toast asking for a correct amount, and return before anything is sent, the same way the existing over-debt check returns. The ersalkol "amount" parameter only strips ",", so a value formatted with "\u066c" reaches the back end with the separator in it. I'll strip it there too, so the comparison and the value sent agree. I'm leaving the case with no debt alone, because that path doesn't parse the amount. Whether the server validates the amount is something I should check separately.

A test should pick that payment method and assert that both terminal_code and lterminal_code are GONE. With a positive sumBedehix and an empty amount, it should check that submit shows the toast without crashing and sends no request. With an amount containing "\u066c", it should check that the posted amount holds digits only.